The edit-profile screen gets two things wrong. The mail-subscription checkbox does not reliably reflect what the server has stored. It should be ticked when the member is subscribed ("Yes") and clear for a new member. The mobile-number check also accepts any input of the right length, so something like "081-234-56" gets through. It should be refused with "The mobile number must have 10 digits". Tests should also confirm that each tab and result screen shows only its own toolbar title.

The mobile check in the edit-profile screen probably only looks at the length of the text. "081-234-56" is ten characters but only eight digits, so it passes that check and is sent to the server. The validation needs to count digits, or require all ten characters to be digits, and reuse the existing dialog text "The mobile number must have 10 digits". I'll test this in the existing duplicate-number flow, right after the "already registered" dialog, by typing the dashed number, confirming, and expecting the digits message. That flow then goes on to a valid "0861112222", so the fix must not break the normal path. For the checkbox, the screen probably doesn't set `checkbox_mail` from the member's stored subscription value. I'll pin both states. A fresh member opened with "token-new" should see it unchecked. The seeded "token-somchai" member, who is subscribed with "Yes", should see it checked. Testing only one state would pass if the box were hard-coded. I still need to confirm how the stub server stores the subscription flag for each member.

For the toolbars, I'll add a helper to the shared test base that collects the toolbar's TextView children whose laid-out width is greater than zero. I'll assert that each tab page shows exactly its own title ("Promotions", "Points", "Exchange", "Profile") and that the PromptPay and top-up result screens show only "PromptPay transfer sent" and "Top-up sent". That makes sure the activity label never appears next to the page title.